The background data sync never does its job. The sync worker runs on schedule, but devices, device states and locations recorded on the phone never reach the server. Rows the server holds, for example from the user's other phones, never arrive either. The worker should send the rows the server does not have yet and record that they were sent. It should store what the server sends back as already synced, and retry later when the call fails. Without this, the anti-theft data stays on one phone.

At present `SyncDataWorker.doWork` switches to `Dispatchers.IO` and returns whatever `syncData()` gives, but this class has no sync step behind that call. So nothing is read from the database and nothing goes to the server. The sibling workers (`UpdateFcmWorker`, `SyncUserSettingsWorker`, `CleanerWorker`) are getting their bodies filled in the same way. I follow their pattern: take dependencies through `get<...>()`, wrap the network work in try/catch, log through `Log2.a.e`, and return `Result.retry()` on any exception.

The body builds a `SyncRequest` from `PreferencesRepository.getLastUpdateTimestamp()` and fills it with the unsynced rows from the three DAOs. The `getUnsynced()` results need an unchecked cast to the entity lists, so I suppress that warning. It sends the request through `SystemApiClient.syncData`, and only after that call returns does it mark the sent rows synced. Marking before sending would lose rows if the call failed. For marking I use the ids taken from the request itself, not a fresh "mark all unsynced" query, so a row written while the call is in flight stays unsynced and goes out next run. State rows are keyed by `deviceId` and locations by `locationId`. Rows in the response are flagged `deviceSynced`, `deviceStateSynced` or `deviceLocationSynced` before `insertAll`, so they are not echoed back to the server. This also lets `CleanerWorker` later delete them once they are marked deleted. Each response list may be null, so I handle each one only when present.

A test should run the worker against a real local server with an in-memory Room database. It should insert an unsynced device and location, run the worker, and check that the location reaches the server and comes back marked synced locally.